Push registration updates behave wrongly. When a push-allow flag is given, the client can drop the request because the registration id looks unchanged, so the user's on/off choice never reaches the server. Without a flag, duplicate updates go out every time. The user key is stored locally but not sent in the first update path. A null registration id overwrites the stored one on success. The second path also reports the wrong push service type. Toggles should always reach the server, and stored state should stay correct.

Both update methods run a duplicate check before sending. They load the stored registration id and compare it with the new one, and they do this only when pushAllowFlag is non-null. That is backwards. A flag change is exactly the request that must always go out, even when the registration id is the same. A plain re-registration with no flag is the one worth skipping when nothing changed. I am flipping the condition to pushAllowFlag == null in both methods so the check guards the right case. The companion implementation elsewhere gets the same flip, so the two platforms stay aligned.

The first method builds pushInformation with serviceCode, deviceKey, the flag and the registration id. It never includes the user key, yet after a successful response it calls storage.saveUserKey(cn). So local storage can record a user key the server was never told about. I am adding "userKey" to pushInfo whenever cn is non-null. On success, both methods currently save registrationId unconditionally, which wipes a good stored id with null when the caller omitted it. Because a null id is not sent, I am saving only when it is non-null. The second method hard-codes pushServiceType as 0. It needs 2, which is probably the value the server expects for that path; I should confirm this against the server contract.

Tests should cover four things. With a flag and an unchanged registration id, the request is still sent. With no flag and a matching stored state, it is skipped. The user key appears in the first method's body. A success with a null registration id keeps the previously stored id.